The bulletin list screen no longer builds against the reworked sync framework. The shared record key now calls its server identifier serverId, and sender details are exposed as displayName and emailAddress. The application object holds bulletin storage under a different member. The drawable lookup for message types lives in a different sync class. Other screens have already moved to the new names. This fragment has to follow so the app compiles again. Loading, paging, selecting, opening, updating and deleting bulletins must behave exactly as before, including the photo and thumbnail file names built from these values.

Today BulletinListFragment reads the record identifier as m_key.id everywhere. It uses it for the search request on the template row, the "ID" extra passed to BulletinContentViewer, and the match in removeRecord and GetPushServerItem. It also builds the cached thumbnail path under the Inbox storage folder from it, and parses it with Long.parseLong to track nUpperServerId and nLowerServerId. Storage goes through aUser.recordDb for GetRecordList, addRecord, updateRecord, deleteRecord and updateNonSyncRecord. The message-type icon comes from MimeTypes.getDrawableId. The sender is shown as record.sender.email, falling back to record.sender.name, and the name also keys the avatar URL and cached photo file.

The framework has renamed these members. The other helpers already changing alongside this fragment point to the new names. WithNoteFeedHelper now reads m_key.serverId and sender.emailAddress and calls ItemBridge.getDrawableId. OwnerBulletinFragment mirrors nickname against m_key.serverId where it used m_key.uid. So the key class appears to have a single serverId where callers used to see id or uid, and the sender type uses displayName and emailAddress. I take it the application object now names bulletin storage bulletinTable. That needs a check against the GlobalVelrirel declaration before I rely on it.

The change is a one-for-one rename, not a behaviour change. m_key.id becomes m_key.serverId, recordDb becomes bulletinTable, MimeTypes becomes ItemBridge, sender.name becomes sender.displayName, and sender.email becomes sender.emailAddress. I considered adding accessor shims on the model so old call sites keep working. That would leave two names for the same field, and the other screens are already moving to the new names, so I am not doing that. The early return in PushBulletinList now guards on bulletinTable being null, so the check matches the object actually being used.

Semantics have to carry over exactly. The numeric-id rule stays. Long.parseLong on serverId still throws for a non-numeric value, and ids of 0 or less are still skipped without moving the bounds. The delete path still acts only when m_key.status is 1, and still deletes by category. insertRecord still refuses a null record or an empty serverId. The odd unread arithmetic and the serialId minus readSerialId badge are untouched. The stray StringUtils.isEmpty call whose result is discarded stays as it is. The display choice is unchanged as well: email address when present, otherwise display name. The photo cache file still derives from the name field, so existing cached avatars keep resolving, provided displayName holds the same value name did. That is worth confirming in the sender class.

Beyond this file, every other reader of m_key.id, recordDb, MimeTypes, sender.name and sender.email must move at the same time, or the build stays broken. BulletinContentViewer reads the "ID" extra as a string. It should get the same value it got before, which it will if serverId carries what id carried. I also need to check that the old MimeTypes import is gone. ItemBridge must expose getDrawableId with the same (type, 0, owner) signature.

A test should pin the following. GetRecordList results land in descending server-id order, with the new highest at index 0 and the new lowest appended. A SYNC_DELETE with status 1 removes only the selected row. A push for an unlisted record is ignored. The "ID" extra equals the record's serverId. The thumbnail path is Inbox/serverId.jpg and the avatar path is Photo/displayName. The sender label falls back to displayName when emailAddress is empty.